The tab screen can crash with a NullPointerException when a network response for the invite URL or the shop count arrives after the view has gone away, for example after the user leaves the screen. Late results should be dropped quietly instead.

In TabPresenter, the response handlers parse the JSON and then cast getView() to DataInviteView and call showResult. In the invite-URL path the call happens with no check. In the countShop path, the success branch already checks getView() != null, but the else branch calling showResult(null, "countShop") does not. If the view is detached before the response comes back, getView() is probably null and the unchecked calls throw. The fix follows the pattern the countShop success branch already uses: wrap the invite call in a getView() != null check, and turn the bare else into else if (getView() != null).

I keep the JSON parsing as it is, because it is harmless without a view, and I keep the existing JSONException handling. A test should detach the view, deliver both a successful invite response and a non-success countShop response, and check that nothing throws. It should also check that showResult is still called as before when the view is attached.